The processing-enquiries list still runs its searches through the old task base class and listener contract, while other list screens and the user profile screen are moving to one shared contract. Because of this, the fragment's callbacks, busy flag and listener wiring do not match its siblings. Its "a request is starting" callback is also confusingly named as if the request had already completed. I want this screen on the shared task contract, with the same start, success and failure callbacks as the other screens. Behaviour must stay the same: one search at a time, a refresh indicator only for a first-page load, and results reaching the current fragment instance after recreation.

Today the fragment implements task.AsyncTask.TaskListener. In loadPage it guards on worker.loading, stores worker.offset, builds the request, sets loading to true, and calls onTaskCompleted on the listener before it adds the request to the Volley queue. onTaskCompleted therefore really means "started": it calls setRefreshingState(searchWorker.offset == 0). In onStart the fragment re-attaches itself with searchWorker.setListener(this). onTaskSucceeded and onTaskFailed both take the old AsyncTask type and compare the task against searchWorker.

The other screens are moving to AsyncTask2 and its TaskListener. That contract has onTaskStarted, onTaskSucceeded and onTaskFailed. The busy flag is called bidRadio (an unclear name, but it is the shared field). The listener is attached through setTargetFragment(this, 0). PublishedEnquiryListFragment, CustomOrderListFragment and UserProfileActivity all follow that pattern, so this fragment should do the same. That means switching the import and the implements clause, retyping the three callback parameters to AsyncTask2, and renaming onTaskCompleted to onTaskStarted, both where it is declared and where loadPage calls it through worker.getListener().

I could keep a thin adapter that maps the old names onto the new ones. I'd rather not, because that keeps the misleading "completed" name alive. Renaming the callback makes what it does match when it runs. Wiring through setTargetFragment instead of setListener probably lets the worker resolve its listener from the fragment manager, so recreation is covered without a separate setter. I still need to confirm that ProcessingEnquiriesController's getListener reads the target fragment. If it does not, getListener() in loadPage would return null or a stale listener.

Ordering is the main thing to keep. bidRadio has to be true before onTaskStarted runs and before the request is queued, so that a second loadPage during the request returns without sending. offset must also be stored first, because onTaskStarted reads worker.offset to choose the refreshing state, and the success and failure callbacks read it to choose between replacing the list and appending to it. Whatever clears the flag on success or failure lives in the controller and its listeners. I need to check that they reset bidRadio rather than the old field. Otherwise the list would lock after its first search.

A test should pin down four things. Two loadPage calls in a row produce exactly one queued request. onTaskStarted sets the refreshing state only when offset is 0. After the fragment is recreated, success and failure reach the new instance through the target-fragment link. A failure from some other task still shows the error but leaves the list's load state alone.